The toString output of GetBillingDocumentsRequest cuts applicationId one character short. The field is meant to show up to 20 characters. Instead a long id shows only its first 19, and an id of exactly 20 characters also loses its last character. That makes logged ids look wrong and hard to match against real ids. The output should show the first 20 characters of a longer id and show ids of 20 or fewer characters whole.

The "left" branch of getSubString returns value.substring(0, displayLength - 1). Because the substring end is exclusive, displayLength 20 keeps only indexes 0 to 18, which is 19 characters. The guard before it is strict: valueLength < displayLength. So a value of exactly 20 characters goes into the else branch and is also cut to 19. The off-by-one is the "- 1" on the end index. The comments in toString and in the method javadoc describe this 19-character behaviour, so they are part of the same mistake.

I could change the guard to <= as well, but I don't need to. With the end index set to displayLength, a value of exactly displayLength characters returns unchanged through the else branch anyway. The "right" branch also uses displayLength - 1, but as a start index. Its range is a separate question, and changing it would affect other callers that ask for "right", so I am leaving it alone. The comments describing the strict test, the left-branch index range and the toString example all need updating to say 20 characters. A negative displayLength still makes substring throw for any non-null value.

Tests should cover the applicationId value produced by toString. A 25-character id should show exactly its first 20 characters. A 20-character id and a 19-character id should both appear whole. A null id should print "null". A direct check on getSubString with "right" should confirm that branch returns the same result as before.